The subscription step of sign-in no longer builds against the shared helpers it relies on. The price entries and the remote config flags are now read as plain properties, not function calls. The link helper also expects its links as an array. Other auth screens are moving to the same style. The subscription screen has to follow so the app compiles again. Its behaviour must not change: which plans are picked, when the "change" link shows, the consent link, and the confirmation dialog.

In onViewCreated the fragment picks the monthly, daily and add-on plans from vmAuth.subscriptions?.prices with firstOrNull and the isMonthly(), isDaily() and isAddOn() calls. configureChangeTextView gates the "change" link on RemoteConfig.isNeedToShowSubscriptions(). configureNextButton checks RemoteConfig.isSubConfirmationDialogEnabled() before either showing the confirmation dialog or going straight to selectSubAndGoToNextScreen. The consent text hands links to LinkTextViewHelper.makeLink. Those members are now probably Kotlin properties, and makeLink probably takes an array parameter rather than a spread of links. That would make every one of these call sites fail to compile. The same change shows up in the MSISDN-hash closure, with isConnectedViaWifi, isValid and isSubsVisibleWhenRenewing.

The smallest correct fix is to read each flag as a property and to wrap the single links value in arrayOf so makeLink gets an array. I'll leave the helpers as they are. Adding function shims there would undo the move to properties for every caller. The logic around each flag stays the same. The "change" link still needs the remote flag to be false, more than one price, and a status other than STOPPED_SUBSCRIPTION. Passing arrayOf(links) should give makeLink exactly one link, as before. I still need to confirm that links is a single element and not already a collection, or it would end up nested.

Other call sites across the project probably need the same edits, and I need to search for them. A test should pin down the plan selection for each kind of price. It should cover the "change" link showing or hiding under each condition, and that the next button respects the confirmation-dialog flag. It should also check that the service-rules link in the description is still clickable.